The flat gauge view does not build. It refers to the gauge base's nested nick and value types by names the compiler cannot resolve, and it depends on nick ordering that the nick collection does not provide. The flat gauge, which labels the two ends of its scale, should compile and render.

FlatGaugeView declares startNick, endNick and valueTracker with the GaugeBaseView$NamedNick and GaugeBaseView$GaugeValue forms. It is unclear why they are written that way, but Java source reaches a nested member with a dot, so I will use GaugeBaseView.NamedNick and GaugeBaseView.GaugeValue. The casts on nicks.get(0) and on the last element get the same fix. FlatColumnGaugeView uses the same pattern for its top and bottom nicks, so it needs the same edit.

These views call nicks.sortNicks() when at least two nicks exist and then take the first and last. NamedNicks has to supply that method. It will sort the list in place by ascending position, comparing with a.position - b.position, so the first element is the low end of the scale. A test should build nicks with buildNicks, sort them, and check that the first and last match the lowest and highest tick positions. It should also cover a list with fewer than two nicks, where the views skip the end labels.